The activity classes compare against bare integers in several places. The SDK checks use 11 and 18, the reflective setShowAsAction call passes 1, and permission results are tested against 0. Someone reading the code has to know the Android API tables by heart to see what these numbers mean. That makes the code easy to misread and easy to get wrong when it is copied between activities. Each of these spots should name the platform constant it means. Behaviour must stay exactly the same in every activity.

In this activity, onResume calls invalidateOptionsMenu by reflection only when Build.VERSION.SDK_INT is at least 11. onCreateOptionsMenu uses the same check, and for items marked addToBar it invokes setShowAsAction with the literal 1. The key handler defers the back key through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult treats a grant result equal to 0 as granted. The values are correct, but only the passengers activity has a comment explaining that 0 means PERMISSION_GRANTED. Elsewhere the numbers carry no explanation.

I plan to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and android.content.pm.PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants that get inlined, so they add no runtime dependency on the device's API level. The reflective lookups can stay as they are, because what matters is the minimum API the call needs, not how the argument is written. I will keep each comparison operator as it is, whether >= or ==, so the boundaries do not shift. This file already refers to Build and MenuItem by short names, so probably no new imports are needed. For PackageManager I will use the fully qualified name, which avoids touching the imports.

The same edits have to go into main, summary, searchresults and passengers so the activities stay consistent. Each of those files spells Build and MenuItem either short or fully qualified, and I will follow whatever it already uses. A test should check that the back key is still deferred at API 18 and handled synchronously below it. It should also check that a granted result still raises activity_permissionresult with true and a denied one with false.